The merged no-argument provider lambda in the bingo UI package is hard to read and maintain. Its base type, the function interface it implements, its receivers and the objects it returns all use short, unclear names. So nobody can tell from the code whether a branch reports the activity as fully drawn, looks up the TTS navigation graph's back-stack entry, or builds a deep link. I want it written in terms of the standard Kotlin function types and the real AndroidX activity and navigation APIs, with every kind behaving exactly as it does today.

Right now ProviderLambda extends i4.k_2 and implements h4.a_2, and its invoke switches on kind. Kind 4 casts the result of a nested ProviderLambda to ViewModelStoreOwner. Kind 5 calls reportFullyDrawn on a b.n_2 target and returns U3.u_2.a. Kind 6 calls b() on a b.G_2 target. Kinds 7 to 10 pass a TTS fragment to a.a_2.P and call e(R.id.tts_nav_graph) on the result. Every higher kind treats target as a uri pattern, checks it with i4.j_2.e and constructs y0.z_2(uriPattern, null, null). The behaviour is fine, but none of these names says what it does.

By what they do, these map onto well-known APIs. The base pair is Lambda<Object> with Function0<Object>, and the returned unit is Unit.INSTANCE. The kind 5 receiver is a ComponentActivity calling reportFullyDrawn. The kind 6 receiver is a FullyDrawnReporter calling fullyDrawnReported. The lookup in kinds 7 to 10 is NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.tts_nav_graph). The null check is Intrinsics.checkNotNullParameter, and the constructed object is a NavDeepLink. I will keep the single merged class and its kind switch rather than split it into separate lambdas per use. Splitting would force every construction site to change, while keeping the switch leaves the constructor and the kind numbering untouched.

Edge cases stay as they are. findNavController probably throws when the fragment has no NavController. getBackStackEntry probably throws when the TTS graph is not on the back stack. The default branch still accepts any kind above 10 and casts target to String. A null pattern still fails the parameter check with the name "uriPattern".

FactoryLambda needs the same treatment. It becomes a Lambda/Function0 and takes a kotlin.Lazy owner. Its TTS branches build the activity factory through DefaultViewModelFactories from the back-stack entry. ExcludeFragment hands FactoryLambda straight to ViewModelLazy as the factory producer. Once the class is a Function0<Object>, that no longer fits a producer returning ViewModelProvider.Factory, so I will wrap it in a Kotlin lambda that invokes it and casts. Other fragments that pass these lambdas to ViewModelLazy probably need the same wrapping and still need a look.

A test should pin down several things. Kind 5 calls reportFullyDrawn on the activity and returns Unit.INSTANCE. Kind 6 calls fullyDrawnReported. Kinds 7 to 10 return the back-stack entry for R.id.tts_nav_graph. A kind above 10 yields a NavDeepLink carrying the given pattern, and a null pattern throws.